The online test flow is only exercised up to the location step; nothing checks that a signed-in user can actually sit a test. I want a test that goes the whole way: open the online test list from the home page, pick a test, get through the details and waiting room (choosing a location inside the country, a district, at home), start once the countdown ends, answer the first question and save it. Then the question screen should show the answered count, and the app should send the answer to the server.

The existing tests in OnlineTestListTest sign in, open the online test list and tap into the details and location steps, stopping at the message that the step is enabled ten minutes before the test. Nothing drives the question screen. That screen depends on the fragment_online_test and custom_radio_button_layout bindings, so those layouts need entries in DataBinderMapperImpl and a binding class for the multiple-choice question view. The question adapter binds those views itself, so the binding only has to find its views by id and otherwise does nothing.

The new test, takesTheTest, needs three setup steps. The district picker reads from the master database, so I write a small lookup table with one district into the file at data.ApiHelper.MASTER_DB_NAME. I grant READ_PHONE_STATE, which the flow probably asks for. I start OnlineTestActivity with the "from" extra set to "homePage". For the countdown, I don't want to sleep or advance the clock a long way. I reach into the waiting-room fragment, get its OnlineTestViewModel through ViewModelProvider and call invokeFinish on the shadow of its countDownTimer. That fires the finish callback directly. I alias the view model import as WaitingRoomViewModel so the test reads plainly. The fragment lookup through the nested child fragment manager is brittle. It is acceptable here, but it will need a look if the activity's fragment structure changes.

The test has to pin down two things. After clicking radio_button2 and saving, the screen must show the first question's text and "Answered: 1". The fake server must also have received a request ending in OnlineTest_answer_app.asp. Both assertions pass the screen dump as the message, so a failure shows what was on screen.